In the DIY background tests, the helper that builds a row of background tiles looks up the background list itself every time it is called. The Unsplash test already fetches that list to read its adapter, then asks the helper for a row, which looks the list up a second time. The helper also declares a checked exception even though building a row cannot throw one. The helper should work on a list the caller already has, so each test finds the list once and reads more plainly, while every test checks exactly what it checks today.

Right now `row(DiyActivity, int)` calls `backgrounds(diy)` to find the `AdapterView`, then asks its adapter for the view at the given place, passing null as the recycled view and the list as parent. The lookup is why it declares `throws Exception`. `backgrounds` itself keeps its `throws Exception`. In `aPhotoFromThePickerIsDownloadedCroppedAndShown` this means two lookups of the same list. One happens directly, to cast the adapter to `BackgroundThemeAdpter` and scan `getItemTypeAtPosition` for the last "UNSPLASH" position. The other happens inside `row`. The test's idea is to read the adapter and then inflate a row from that same adapter, and the duplication hides that.

I'm changing `row` to take the `AdapterView<?>` directly and dropping its `throws` clause. Building the row only calls `getAdapter().getView(place, null, list)`, which throws nothing checked. I also thought about keeping an activity overload next to the new one for convenience. But that would leave two ways to do the same thing, and the two gallery/camera callers only need to wrap their argument as `row(backgrounds(diy), 1)`, which keeps each call to one line. The tests still declare `throws Exception` for other reasons, so nothing else in them needs to change.

In the Unsplash test I store `backgrounds(diy)` in a local `list`, cast its adapter for the type scan, and pass the same `list` to `row`. The index passed is still the last position typed "UNSPLASH", and the sixth child's `img_bg` is still what gets clicked. One thing to keep in mind is that `getView` with a null recycled view always inflates a fresh row. Whether the list comes from one lookup or two makes no difference to the views returned, so click behaviour stays the same.

This is a test-only cleanup, so there is no new behaviour to pin down. The existing assertions are the check: the ACTION_PICK chooser in the gallery test, the ACTION_IMAGE_CAPTURE intent in the camera test, and the picker flow in the Unsplash test should all keep passing unchanged. I should also check the rest of the file for any other `row(diy, …)` callers and update them the same way.